The bookmark screen keeps its backup/restore progress bar dialog in a field called progressDialog2. The name gives no hint of what the field holds and suggests a second dialog that does not exist. The same field is read and cleared by the message handler and checked by tests, so anyone tracing backup or restore has to work out what it means. It should be renamed to say plainly that it is the progress bar dialog. Behaviour must stay exactly the same.

The field is created in the dialog-building code for both the backing and restoring cases. Backing is non-cancelable, and restoring gets a BackupCancelListener. Both are set to horizontal style, with a max of maxProgress and progress starting at 0. The same object is then returned as the dialog. BookmarkMessageHandler dismisses it on messages 100 and 102, removes the matching dialog and nulls the field. It also increments it by one on the progress messages, but only while progress is below maxProgress. I want a name that says what the field is, so I'll call it progressBarDialog. Wrapping it in an accessor would be more churn than a pure rename needs, because the handler and the test already reach the field directly.

Because the field is package-visible, the rename has to cover every reference together, or the build breaks. That means the declaration, the two creation branches and the assignment to dialog in this activity, and the dismiss, null check, clear and increment sites in BookmarkMessageHandler. BookmarkJobsTest also needs updating, since it waits for the field to become null after a failed backup. I should search the project for any other use of progressDialog2. Nothing should change in behaviour. The existing test, which waits for progressBarDialog to become null and then checks for the "Backup failed." message, should keep passing unchanged apart from the new name.